SuspendTaibenAdapter refers to its item layout and title view by hard-coded integer IDs. These numbers break whenever the generated resource IDs shift, so the suspended script list can inflate the wrong layout or crash. The adapter should look up its resources by name so it keeps working across builds.

Right now the constructor passes 2131427416 to BaseQuickAdapter as the layout, and convert calls holder.setText(2131231441, item.getTitle()). Those values only match whatever the R class happened to assign at one point. Any added or reordered resource changes the numbering, and then the adapter points at an unrelated layout or view. The likely result is a crash or a title that silently goes into the wrong view. The fix is to import com.ralmeria.lines.rone.R and use R.layout.item_suspend_taiben and R.id.tv1. That way the compiler resolves the IDs and reports an error if a resource goes missing.

I could keep the numbers and add comments, but that still breaks on the next build, so symbolic references are the only real fix. I need to check that item_suspend_taiben exists and contains a TextView with id tv1. Other adapters probably share this pattern and need the same pass. A test should inflate the adapter with one TaibenModel and confirm that tv1 shows its title.